The password screen's view model is still named DomikViewModel, a generic name that hides what it does: lite checks, password and cookie login, and magic-link sending for password entry. Rename it so it describes password entry. Every callback that holds a reference to it has to follow the rename.

SendMagicLinkSuccessRef is a small callable for ReturnPathViewModel. It keeps a DomikViewModel reference and its invoke calls onSendMagicLinkSuccess2 with the LiteTrack and the Boolean flag. Its doc comment also says the link goes to DomikViewModel. The view model class is being renamed to PasswordEntryViewModel. Because this file is in the same package, the only things that must change are the constructor parameter type and the doc comment. The behaviour of invoke does not change.

A typealias or a deprecated subclass named DomikViewModel would keep old references compiling, but it would leave the misleading name around. Updating each callback directly is cleaner. The sibling refs need the same edit: the error ref, the lite-login refs, the lambdas and AuthCallbacks. The DI wiring that builds PasswordEntryViewModel probably needs a look as well. The class also appears to lose its internal modifier, so I should check that nothing outside the package now depends on it unexpectedly. A compile across the package, plus a magic-link success test, should confirm that the flag still reaches the view model unchanged.